SearchActivityTest is order-dependent. When a test that loads the home page runs before it, the home page's static search keyword carries over, so the search screen opens preset with a stale keyword and the tests behave differently. Each test should start with no keyword set.

SearchActivity.searchKeyword is a static field. The home page sets it, and because it is static it outlives whichever test loaded the home page. Under Robolectric many test classes share the same JVM, so the value can still be set when SearchActivityTest opens the screen through PageNavigator.openSearch with an empty string. The search page then probably starts from the old keyword rather than blank. The result depends on which tests ran earlier, which is the worst kind of flakiness.

I could rework how the home page hands its keyword over, but that changes app behaviour to suit a test. Resetting the field to null in a @Before method in this class is smaller and sits right where the assumption is made. A comment explains why the reset exists. Other tests appear to be getting similar resets for other leftover static state, such as the repeat-tap guard in the manager accident test. A good check is that the search tests pass both alone and after a test that sets a home-page keyword.